The skip button in the writing practice screen sets its label from hard-coded numeric resource IDs. These break whenever resources are regenerated and say nothing to a reader. The "show/hide answer" toggle should use named string resources so its labels stay correct and readable.

In ToggleViewClickListener.onClick, the listener checks activity.isAnswerPending. When the answer is pending, it sets skipView to one label, clears the flag, and shows promptView and hintView. Otherwise it sets a different label, sets the flag, and hides those views. Both labels are raw integer literals. Resource IDs are assigned at build time, so these literals can silently point at the wrong string, or at nothing, once the resource table shifts. The fix is to reference the generated R class by name: R.string.hide_answer when the answer is revealed, and R.string.dont_know when it is hidden again.

I keep the toggle logic and the delayed Handler task as they are, and only add the import for com.dalvivio.cocosandroid.R. Those string entries need to exist in the project's strings resources, which I still need to check. Other places that pass numeric IDs probably deserve the same treatment. A test should confirm that the button text alternates between the two named strings across clicks.